When several logout calls fail with 401 at the same time, the refresh logic can still send more than one token request, or refresh a token that another caller has already replaced. A late caller should notice the earlier refresh and reuse that token instead of requesting another.

In the logout path, on a 401 the code reads getToken() just before taking refreshMutex and treats that value as the token to compare against once inside the lock. That read happens after api.logout() has returned. If another caller has already refreshed by then, oldToken is the new token. The check inside the lock then sees no change and asks for yet another token. So the comparison is against the wrong baseline. The only value that tells whether someone refreshed since this request went out is the token the request was actually sent with.

I'll capture sentToken via getToken() right before api.logout() and use it as oldToken. I'll update the comment so it explains the late-401 case. I'd rather not move the read inside the lock: that would always see the latest token and defeat the comparison. I assume getToken() returns the same token the client attaches to the request; that still needs a check. A test should fire two concurrent logouts that both get 401, with one refresh finishing before the second 401 arrives, and assert that only one token request is made.